The joint-snapping loop in FitSplines computes the same point-to-joint distance twice, once to compare and once to record it. The duplication makes the loop harder to read and easy to break if one copy is edited. It should compute the distance once, and behaviour must not change.

For the first and last sample (k == 0 or k == m - 1), the loop runs over joints. It calls Math.hypot on the joint minus the curve point p. If that is below closest, which starts at SEARCH, it calls Math.hypot again with the same arguments and stores the result, then sets target to that joint. Both calls give the same value, so storing the first one in a local d changes nothing in the result. I also put braces around the loop body. Once the body holds more than the if statement, a missing brace would leave the declaration of d as the whole loop body, which Java rejects at compile time. The loop condition, the strict < comparison and the SEARCH bound all stay as they are.

This goes with the other cleanups in this change, such as getImageBaseName and copy, which remove repeated code elsewhere. A test should check that an end sample snaps to the nearest joint inside SEARCH. It should also check that a joint at exactly SEARCH or farther is ignored, and that inner samples keep their own target.